The prompt settings screen's generated binding still calls the older string-based alpha adapter by its old name, while the other screens now call the shared adapter set in app.binding.BindingAdapters, including setAlphaFromString for string alpha values. The prompt screen should use the same shared adapter names so the adapter set can be consolidated without leaving this screen behind. The screen must behave exactly as it does now: prompt rows fade to 0.4 when their feature is disabled and stay at 1.0 otherwise. The selected-state bindings are unchanged.

Right now executeBindings turns each prompt flag into an alpha string, "0.4" or "1.0" (rangeAlpha is computed that way from listRangeDisabled, and the other alpha values appear to be strings too). It then passes that string to BindingAdapters.setAlpha for llList, llSound, mboundView9, mboundView11, mboundView2, mboundView5 and mboundView16, under four dirty-flag masks. The other screens are moving to one shared adapter set. The match notice binding already applies string alphas through app.binding.BindingAdapters.setAlphaFromString, and select and visibility calls are being moved to setSelected and ViewExtKt.setVisible. A setAlpha name that takes a String is the odd one out, and it probably clashes with or shadows a float-based setAlpha. Keeping it would mean keeping a second alias only for this file.

So I am only renaming the calls to setAlphaFromString. I am not converting the strings to floats here and calling View.setAlpha directly. The string ternaries are what this file already produces, and sending them through the shared adapter keeps all parsing in one place. The dirty masks stay as they are: 0x283, 0x213, 0x207 and 0x287. The setSelected calls already use the consolidated name and need no change. llSound and mboundView9 still share feedbackAlpha, and the three goal reminder views still share goalReminderAlpha.

Edge cases: rangeAlpha is always one of the two literals, so it is never null. I still need to check that setAlphaFromString handles a null or unparsable string as gracefully as the old setAlpha did. I also need to confirm that the BindingAdapters this file imports is the app.binding one. A test should bind the fragment with each flag toggled and assert that the alpha is 0.4 or 1.0 on the views listed above. It should also check that llSound and mboundView9 always match, and that a rebind changing only one flag updates only the views in that flag's mask.